When loading a request's questions and answers fails (for example, the backend is unreachable), the screen stays stuck behind a spinning progress dialog and never says anything. The failure should dismiss the progress indicator and tell the user why it failed, so they aren't left waiting forever.

QuesAnswerDisplayActivity implements an async completion listener, but its onError is empty. When the request fails, the progress dialog that was opened for the load is never dismissed, and no message reaches the user. HistoryActivity has the same empty handler, and its doc comment admits that errors are ignored. I'll fix both together. For the question screen, onError should call AndyUtils.hideProgressDialog and then AndyUtils.showShortToast with errorMsg. Those are the existing helpers, so I won't add a new error dialog or retry flow. History also has to hide hisProgressBar.

For the test in JobsTest, I stop BackendServer so the request fails. Then I launch QuesAnswerDisplayActivity with an intent carrying a request_id extra of "1". I wait until ShadowToast reports a toast, then assert that ShadowDialog.getLatestDialog() is no longer showing. This pins both halves: the error is surfaced, and the spinner goes away. This probably relies on the activity having opened a dialog before the failure, since getLatestDialog would otherwise return null.